The chapter row view resolves its white text colour through a private compat helper, `ColorResources.ColorLoader`, instead of the standard AndroidX API. Other views in the library are moving off these local wrappers onto `ContextCompat`. The chapter view should follow, so colour lookups behave the same everywhere and the helper no longer holds back cleanup. What the user sees must not change: white text, greyed non-playing chapters and the live badge.

In `applyChapterStyle`, the view resets the duration and title text colours to `android.R.color.white` through `ColorResources.ColorLoader.getColor(context, ...)`. That reset stops grey from an earlier call from carrying over. Later, in the branch that sets the live chapter badge background, it sets the duration text white again so the badge text stays readable even when the row was greyed. Nothing is wrong with the logic. The issue is the dependency on the `compat.ColorResources` wrapper, which is probably a thin shim over the standard context colour lookup. Sibling views such as the page indicator and the timeline layout are switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` at the same time.

So I swap the import for `androidx.core.content.ContextCompat` and replace all three `getColor` calls with `ContextCompat.getColor(context, ...)`, passing the same context and resource IDs. I leave the grey and live-badge logic alone, and I keep the order of operations so the white reset still comes first. I need to check that nothing else in this class still uses `ColorResources`, and I should search the project for other callers before the helper can be dropped. A test should confirm that a non-playing chapter still turns grey, a live chapter's duration text is white on the badge, and restyling a row clears any earlier grey.